The comment above the request queue setup in the payments screen wraps one sentence awkwardly across two lines, which makes it harder to read. It should state plainly that a new queue is made per call and is stopped once its request finishes, so its threads end.

Right now the code builds a fresh RequestQueue with Volley.newRequestQueue on every call. It registers a finished listener that calls queue.stop(), then adds the jsonObjectRequest. The comment above it says all of this, but as one long sentence that breaks mid-clause onto a second line. That obscures the two separate facts: a queue is created per call, and it is shut down once its request completes so its worker threads do not linger.

I am only rewording the comment into two sentences, one for each fact. The behaviour stays the same: the retry policy, the listener and the add call are untouched. I am not moving to a shared queue here, because the comment should describe what the code does, not redesign it. Since this changes no logic, there is nothing new for a test to pin down.